On the course tab, the classroom entrances for free courses (免费课) and live courses (直播课) show their label twice, one copy right after the other. Each entrance should show its word exactly once. The duplicate looks broken and clutters the entry points users take into classes.

The entrance labels on the course tab come out doubled. The likely cause is that each entrance sets its word twice, probably once in the layout and again from code, or through two separate text views stacked together. I still need to look at the layout and the binding code in TabCourseFragment to find which source is redundant. I'll keep the copy the code relies on and drop the other, rather than hiding one view, so the text stays in one place. The tall screen qualifier makes sure both entrances get laid out.

In CourseJobsTest I'll render TabCourseFragment through Screens.show and collect its visible text with Screens.texts, which appears to join texts with "|" separators. The test must pin two things: both "|免费课|" and "|直播课|" appear, and neither appears as an adjacent doubled pair. That catches the duplicate but still allows the word to appear elsewhere on the screen, for example in a course title.